The bridge test class still carries job numbers from an old plan. Its Javadoc says "jobs J9-J13, J23-J27", and each test method starts with a prefix like j9_ or j27_. These numbers only mean something next to that plan. In a test report they say less than a plain name would, and they go stale as soon as tests are added, split or regrouped. The test classes for auto-update, login and payment are getting the same cleanup. Each bridge test should be named only for the behaviour it checks, and the class comment should describe it without the job range.

Right now BridgeTest is a Robolectric test class that drives MainActivity. Its class Javadoc lists its coverage as "jobs J9-J13, J23-J27". Every test method has a prefix made of "j", the job number and an underscore, followed by a descriptive tail. Examples are j9_phoneInfo, j13_unityBridge, j25_fileLogAndTrim and j27_webViewLayout. The test bodies already check concrete things: getPhoneInfo fields, birthday picker messages sent to UI_CreateRole, photo capture into the photos directory, lifecycle notices to Unity, setUserInfo handling, Facebook share and invite, events, log file trimming, Pelrelin logging and the CustomRelativeLayout WebView. The numeric prefix adds nothing to these descriptions. It only points back to a numbering scheme that the code does not explain.

The cause is plain. The identifiers were tied to a plan document instead of to behaviour. The sibling test classes are being cleaned the same way, so this class should match. Leaving the prefixes here alone would look inconsistent.

I can see two ways to do this. One is to keep the numbers but move them into comments or a mapping table. The other is to drop them completely. The other classes drop them completely. AutoUpdateTest and LoginTest remove their "J1:"-style comment prefixes, and PayTest renames its methods. So I drop them here too. For each method I keep the descriptive tail as the new name: phoneInfo, birthdayCreateAndChange, captureTextureAndSavePhoto, lifecycleAndResults, unityBridge, facebookShareAndInvite, eventsAndReferrer, fileLogAndTrim, pelrelinLogs and webViewLayout. Each of these tails already reads well on its own, so I don't need to invent new wording. PayTest is a little different. There, names like j21_codapay lose their tail meaning and need a fuller name. Here the tails are already specific enough.

Now the edge cases. JUnit 4 finds tests through @Test, not through name patterns, so the renames do not change which tests run. Method order is not guaranteed anyway, so losing the numeric ordering hint changes nothing in practice. I should check that the new names do not clash with existing helper methods in the class, such as unity, logs, invoke, birthday or pickAndSet. None of the new names matches those. I should also search the rest of the project for references to the old method names by string, for example in a test filter or a run configuration. That still needs a look. Java code would not normally call test methods directly.

For the Javadoc, I keep the rest of the sentence and remove only the job range. It becomes "Unity bridge and activity jobs, driven through MainActivity." This follows the pattern the other classes use: "Auto-update jobs through MainActivity..." and "Login and account jobs through MainActivity...".

There is no behaviour to pin down with a new test, because this is purely a rename. I will check it by having the same set of tests compile and pass under the new names, and by confirming that no "J" job number or "j<number>_" prefix remains in this class.